Posting profile events here goes through a custom `EventBusHelper` wrapper. Elsewhere the app uses it inconsistently, with `getInstance()` in some places and `getDefault()` in others, and event classes come from scattered packages. Email binding should post its profile update on the same shared greenrobot EventBus, with the same `ProfileEvent` type, that subscribers listen on.

Right now EmailBindActivity imports `events.ProfileEvent` and `bus.EventBusHelper`, and after a successful bind it sets the new email on the user, stores it through `AppPrefs.setPhone`, and then posts `new ProfileEvent(true, user)` via `EventBusHelper.getInstance()`. Other screens reach the helper through `getDefault()` or pull `ProfileEvent` from a differently named package. If those end up being different bus instances or event classes, subscribers such as the profile screen probably miss the update. Writing to phone storage with the email value also looks odd, but it is outside this task, so I leave it.

I will post directly on `org.greenrobot.eventbus.EventBus.getDefault()` and use `app.model.wrapper.ProfileEvent`, the class the avatar and profile-edit screens also switch to. I keep the post before `finishSelf()` so the event still goes out while this screen exists. Subscribers need to import that same event class, and the helper probably gets dropped once every caller moves. A test should bind an email and check that a registered subscriber receives a `ProfileEvent` carrying the new email.